Across the dialog classes, the view-setup code carries clutter: redundant casts on findViewById results, throwaway local aliases of fields or singletons, misspelled listener method names, and a misleading parameter name. Clean these up so the dialogs read clearly, without changing what they do.

In LoadingDialog.initView I pull the UserSession singleton into a local called store only to read getAppConfig().getDescriptionFront() once. Then I cast findViewById to ProgressBar and TextView, even though the generic findViewById already returns the assigned type. I inline the session lookup into the Color.parseColor call and drop both casts. The parse still throws on an invalid colour string such as an empty one, so the existing comment stays true. The tint and text colour logic stays untouched.

The other dialogs get the same cleanup. The casts go, and locals that only mirror a field are removed (vModel in AddUserDialog, adapter in UpdatePriceDialog). onSumbit and onChanaged become onSubmit and onChanged, so every implementer of those interfaces needs a look and a rename. InputValueDialog's extra trim on already-trimmed text is dropped. Nothing here changes behaviour, so a build plus a smoke open of each dialog should be enough.